The code that pulls collaborators out of the shared type-to-instance map writes every lookup with a redundant cast in front of a Class.cast call, for example (Logger) Logger.class.cast(...). The extra cast adds nothing because Class.cast already returns the right type. It clutters the code and probably draws redundant-cast warnings. This class and the other classes that use the same lookup should read cleanly, and their behaviour should stay exactly the same.

In ProcessLambdaDependencies, the constructor takes PrimaryMutableModel, FunctionElements and ElementLayer from typeToInstance. The two logging helpers, logProblem and the one that reports lambdas with several potential host methods, each fetch a Logger the same way. Every call has the form (T) T.class.cast(typeToInstance.get(T.class)). Class<T>.cast already returns T, so the outer cast is a no-op. It only duplicates the type name and probably produces a redundant-cast warning. I will drop the outer cast and keep Class.cast. Class.cast gives the type check without an unchecked warning on a Map<Class<?>, Object> value. A plain (T) cast would also work, but that would only be the other half of the same duplication.

Nothing changes at runtime. Class.cast still throws ClassCastException on a wrong type. It still returns null for a missing key, so a missing Logger fails at the log call exactly as it does now. A test adds little here: compiling is the real check, and any existing tests of lambda processing should still pass. The same redundant cast appears in several other classes, including ConcreteManagementView, ConcreteOptionDialog and the sequence diagram. I am cleaning those up together so the map lookups follow one style across the code.